Critical melee hits cannot be influenced by mods today, because the critical-hit event is an empty class. Make it a real player event that carries the attacking player, the target, whether the hit counts as critical and its damage multiplier. Handlers should be able to change both values while still seeing what vanilla originally decided. This matters so mods can force, suppress or scale crits.

Right now CriticalHitEvent is an empty placeholder, so nothing can post it and nothing can listen for it in a useful way. The related events, AttackEntityEvent and PlayerEvent, are being filled in at the same time, and CommonHooks now imports CriticalHitEvent. So the attack path probably posts it and reads back the result. I make it extend PlayerEvent so that getEntity returns the Player. It keeps the target as an Entity rather than a LivingEntity, because players can also hit non-living entities.

The event takes the vanilla multiplier and the vanilla crit flag. It stores each twice: once as a mutable working value and once as a final copy. That way a handler that changes the outcome can still read what vanilla decided through getVanillaMultiplier and isVanillaCritical.

I don't make the event cancellable. A handler suppresses a crit by calling setCriticalHit(false), not by cancelling.

One edge case is a handler that sets a multiplier but leaves the crit flag false. Whether the hook still applies the multiplier in that case needs a look in the attack code.

A test should pin down three things. The getters return the constructor values. The setters change only the working values. The vanilla getters never change.